Morichika's shop has no stock data, so his shelves have nothing to sell. He should offer a small set of curios: fancy fans, cat bells and strange glasses. Each needs a price range and a stock range so the shop feels varied. The generated server data should include his offers alongside the existing quest and dialog data for Nazrin, Nitori, Suika and the gift tables.

In GLDataGen, the server-side data pass registers one QuestDialogData provider that is built from NazrinQDGen, NitoriQDGen, SuikaQDGen and GiftQDGen. Nothing in that list produces entries for Morichika, so running data generation writes no shop offers for him. That is the gap. The other characters already follow a pattern: a QuestDialogData subclass fills in its entries in the constructor and is then passed to QuestDialogData.provider. I'll follow the same pattern. I'll add a MorichikaQDGen that calls offer for each item with a price range and a stock range, then append it to the existing provider call. I'm not adding a second provider, which could write a clashing output.

Appending the new generator keeps the existing generators and their order unchanged. I still need to confirm that offer accepts GLItems entries and reads the arguments as min/max price and then min/max stock. I also need to confirm that output paths keyed by character or item don't collide with the gift data. A good test runs data generation and checks that Morichika's three offers appear with their ranges. It should also check that the output for the other generators is unchanged.